When a passenger switches tabs in quick succession, each switch asks the server for the reservation-quote status. If the next switch starts asking before the previous answer has been handled on the main thread, that answer can be lost or fail to parse, because the pending request has already cleared the shared result. Each answer should be handled on its own, whatever the next switch is doing, so the member state it carries is applied reliably. The tab test should cover this overlap.

Right now the worker behind each tab switch sets serverResult to null, calls NetService.ResultString for GetrRservationHaveQuote, stores the reply in serverResult, and posts message 1 or 2 to loginHandler1. The handler then builds its JSONObject from serverResult, not from the message. When two switches overlap, the second worker may clear serverResult after the first answer is posted but before the handler runs. The handler then reads null or the wrong reply, and the first answer's Result and AddInfo2 are never applied. The existing test helper only works because it waits for each answer before clicking again. Its comment says so, and it needs rewording.

The fix I want is to keep each reply in a local variable and send it as msg.obj with message 1, so the handler parses exactly the reply that caused the message. I could serialise the requests or stop clearing the field instead, but the clearing is what the tests use to tell that a request is under way. I will keep assigning serverResult to the reply, so it still shows the latest answer and is null while a request runs. Only the handler's source of data changes. When the reply is null the worker still sends message 2, which carries no object.

The new test has to recreate the overlap on purpose. It switches once and waits until serverResult is set, meaning the answer is posted but not yet handled. It then stalls the backend with a POST whose body never arrives, so the next request hangs, and clicks the order tab. It waits until serverResult is null again, resets Variable.MemberStates to -1 and idles the main looper. The first answer should then set MemberStates back to 0, which I expect the handler does from memberstates, though that is worth checking. Once the slow socket closes, page() should still land on MyOrderFromActivity.